When picking the app for a hardware button in the app selection list, the checkmark on other rows does not clear properly. A row that shares only the package or only the class name with the chosen app stays checked. Only the chosen app should remain checked, so the list matches the single stored shortcut.

After storing the button shortcut, the click handler in SelectApps walks every adapter item. It resets runCount to 0 when both the item's name and its className differ from the clicked app. By De Morgan this is the wrong condition. Any row from the same package, such as a second activity of the clicked app, keeps its check. A row with a matching className in another package also keeps it. The comment describes that wrong behaviour. The intent is "everything except the clicked app", so the test must be the negation of "same package and same class name". I'm changing the condition to that and rewriting the comment to match.

Edge cases: an app with several launcher activities, where only the clicked one stays checked. Duplicates of the exact same package and class name are still left checked, which is fine. A test should list two activities from one package, pick one, and check that the other row's runCount drops to 0.